Two test classes, GoogleServicesTest and MainActivityTest, each carry their own copy of a helper that pumps the main looper until a condition holds. The two copies have drifted apart: different sleep intervals, different looper handling, different failure messages. The tests should share one waiting behaviour, so that async checks behave the same everywhere and a timeout always explains itself.

GoogleServicesTest's waitFor loops up to 500 times. Each pass sleeps 20 ms and calls idleFor(100 ms) on the main looper, so delayed posts run too. On failure it asserts with the latest toast text in the message. MainActivityTest's copy sleeps 10 ms and only calls idle(), so posts delayed into the future never fire. Its bare assertTrue gives no hint on failure. LedgerTestSupport already holds shared set-up and uses idleFor, so it is the natural home for the helper. I'm moving the GoogleServicesTest version there, with its doc comment, because its behaviour is the stronger one, and I'm not writing a third variant.

Both test classes then statically import waitFor from LedgerTestSupport and delete their own copies. GoogleServicesTest drops its now-unused Duration and BooleanSupplier imports, and MainActivityTest drops BooleanSupplier. LedgerTestSupport gains assertTrue, ShadowToast and BooleanSupplier imports. Existing MainActivityTest conditions should still pass, since idleFor also runs what idle() ran. Their timeout grows from roughly 5 s to 10 s, and failures now show the toast text.